Several view classes pass raw integers such as 0, 4 and 8 as visibility values, and comments have to explain what each number means. TokenShareDialog hides its tips view with a bare 4. The calls should use the named Android visibility constants so readers don't have to decode them.

In TokenShareDialog, when shareBean.getTips() is empty, the tips view is passed to UIUtils.setViewVisibility with the literal 4. A comment explains that 4 is INVISIBLE, chosen so the view keeps its space and the layout does not shift. The behaviour is right, but the meaning sits in a comment instead of in the code. I'll pass View.INVISIBLE, which has the same value, so nothing changes at runtime. That needs an import of android.view.View, which this file doesn't have yet. Adding another comment or a local constant would only restate what the framework already names.

The same cleanup goes across the other classes that use 0, 8 and 4 with UIUtils or ViewUtils, so the codebase reads the same way everywhere. The existing comment here still says "4 is INVISIBLE" and still explains why INVISIBLE is used rather than GONE, so I'll leave it. Since the value is the same, a test only needs to confirm that the tips view ends up INVISIBLE, not GONE, when the tips are empty.